When the main screen opens or is re-shown without the notification's "toShow" and "isAppActive" extras, for example on a normal launch, the screen and app-active state it already holds can be wiped to nothing. Also, each time the pager is set up, page-change handling can pile up, so one page switch may trigger its work several times. Missing extras should leave the current state alone, and each page switch should be handled once.

In both places where MainActivity reads the launching intent, it assigns toShowScreen and appIsActive straight from getStringExtra. When an extra is absent, that returns null, and the null overwrites whatever the fields held. I'll read through getExtras().getString with the current field value as the default, so a missing key keeps the existing value. If the intent has no extras at all, getExtras() returns null, the call throws, and the existing catch logs and leaves both fields unchanged. I prefer this to null checks after the read because it keeps the try block's shape the same.

The pager setup builds a new DetailOnPageChangeListener and calls addOnPageChangeListener every time. If that setup runs more than once, which it probably does on a refresh, the listeners stack up and each page change runs its handler repeatedly. That likely doubles refresh work and rows. I'll clear the pager's listeners before adding the new one, though anything else that registers on this pager needs a check. Tests should cover a repeated refresh not duplicating scheduled jobs or edits, and a notification intent still carrying "toShow" and "isAppActive" as "no".